On the lock screen, the amount input stays visible before the buying window opens, even though the lock button is hidden. Once the window closes, the status line still shows whatever it showed before and never says that buying for this period has ended. The input should be hidden whenever locking isn't possible, and a closed window should be announced clearly.

The first branch compares `endtimes - nowTime` and sets visibility on `edit_end_ui`, `toukuanBtn`, `toukuanNub` and `dang_ui`. It never sets `edit_nubs`, so the input keeps its previous state. In the early case the user sees a field they can type into but no button to submit it. I'll handle `edit_nubs` in both branches, showing it when the start has passed and hiding it otherwise. That keeps it paired with `toukuanBtn`. In the later countdown, where `l <= 0` means the window has closed, `edit_nubs` and `dang_ui` are already hidden. However, `tk_money` keeps the remark text, so I'll set it to the `edit_end_ui_label` string resource. That resource probably still needs to be added with the closed-window message.

The test should check these cases. Before the start, `edit_nubs` is GONE and `tk_money` still shows the remark. With a schedule whose buying window is already past, after the countdown tick has run, `edit_nubs` is GONE and `tk_money` reads the closed message.